The points store and its "my orders" page have the default server address written into their URLs, and a prefix-rewriting step in the web view base class tries to patch them afterwards. These pages should always open on whichever server the app is currently using, with the coach's token, so the store works the same as the rest of the app after a server switch.

Today BaseWebViewActivity takes getURL() and, if a "ServerRootPath" preference is set and the URL begins with RetrofitService.ServerRootPath, swaps that prefix for the saved value. So the real address depends on the preference being written and on each subclass hard-coding exactly the default root. ThePointStoreActivity and ThePointStoreOrdersActivity do hard-code it. When the server is changed through RetrofitService.changeServerURL without that preference being set, which probably happens in tests, the pages still go to the default host. I'd rather have one source of truth than a string rewrite. changeServerURL will record the root in a static field behind getServerRoot(), both activities will build their URLs from it, and the base class will just load getURL().

One thing to check: the default root ends in "/" and the paths are appended without a leading slash, so values passed to changeServerURL probably need a trailing slash too. I also need to check any other BaseWebViewActivity subclass that relied on the rewrite. A test should open the store and the orders page, assert the loaded URLs equal the current server root plus the path and the token, and fetch each URL to confirm the pages' content comes back.